Profile detection can hang forever when a command it runs prints some output and then never closes its output stream, as powershell.exe can while it waits on a busy Outlook. Detection should give up after the time limit and keep whatever the command already printed.

Right now the command runner starts the process with stderr merged into stdout. It reads the output to EOF and only then calls waitFor with a 15-second limit. The existing comment already says that this limit only starts once the child closes its output. So a child that holds its output open blocks the readLine loop forever, and the timeout never starts. Tightening waitFor can't help, because we never get that far. Reading on a separate thread would add complexity. A simpler fix is to schedule process::destroyForcibly through CompletableFuture.delayedExecutor for 15 seconds after start. Killing the child closes the pipe, so the read returns EOF and the lines read so far are kept. The comment needs rewording to match.

One edge case: the kill still fires after a process that exits normally, but destroyForcibly on a dead process should be harmless. A test should run something like "sh -c 'echo partial; exec sleep 90'" through runCommand. It should assert that the result is exactly "partial", under a preemptive timeout well above 15 seconds.